The About Us screen no longer lines up with the app's shared activity base class and title bar helper, so it does not build alongside the rest of the screens. Its "about the application" label also takes the app name from a third-party library's resources instead of the app's own. The screen should build and behave as before: title, rows, update check messages, and the correct app name. A test should cover it.

AboutUsNewActivity extends BasisActivity. It overrides getContentViewId for its layout, sets up the header with TitleBar.setup, and reports "no update" and timeouts through showMsg. The other screens and helpers, such as the new web page screen, are written against getLayoutId, TitleBar.init and showMessage. So this activity is probably the one left on the older names and needs to move to those hooks. I am renaming the calls in place, not adding compatibility shims to the base class. Two names for one hook would let screens drift apart again, and an @Override on a method the base no longer declares would not compile anyway. The bodies stay the same: the same layout, the title "关于我们", the same message text, and showProgress(true) after each message. initView still dereferences ButterKnife fields such as item_customer, so whatever the base class does in place of the old setup must still bind views before initView runs. I need to check that order.

The about_application string is formatted with com.wang.avi.R.string.app_name. That only works if the library happens to define the same key, and it may resolve to the library's value. Switching to the app's own R.string.app_name fixes that. A Robolectric test should check the version, copyright year, enterprise name and hotline dial intent. It should also check the portal row opening a web page with the right title and URL, and that the update row is not clickable while a check runs and clickable again afterwards.